Our Swing list panels and table models still downcast elements they get from lists, models and collections, even though those containers now carry a type parameter. The casts are redundant, clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In this panel, the selection method loops over the list model and casts each element to StructureDataSource before comparing it with str. The value handed to the listener is cast the same way, both after that loop and in jList_valueChanged. If model and jList are typed for StructureDataSource, then elementAt and getSelectedValue already return that type and the casts do nothing. I still need to confirm their declarations before relying on this. The other panels and table models have the same pattern with getRow, values().get and iterators, so I am cleaning all of them in one pass. Suppressing the warnings would hide the problem, not fix it.

Behaviour must stay exactly the same. A null selection is still passed to sourceChanged unchanged, and no check is added. The non-adjusting filter stays as it is. Because the code stays the same apart from the casts, there is no new logic to test. The checks that matter are a clean compile with no redundant-cast warnings, and the existing selection tests still passing.